The OSW config data classes, OswIpPortGroupEntry and its sibling entry and config classes, spell out every type in full. Fields, getters, setters and toString all use forms like java.util.List<java.util.List<java.lang.Integer>> and java.lang.String. This makes the classes noisy and hard to read, and it doesn't match ordinary hand-written Java. I want these classes to read like normal source, with short type names throughout. Their behaviour, JSON property names, property order and toString output must stay exactly as they are.

Right now OswIpPortGroupEntry declares ipSubnets as a java.util.List of java.lang.String and portRanges as a java.util.List of java.util.List of java.lang.Integer. Its getters and setters repeat those full names, and toString is declared to return java.lang.String. The code is correct, but the repetition hides the real shape of the class. The same pattern appears in OswIpGroupEntry and in the Osw*Config classes that hold preConfig plus a list of entries. None of these files imports java.util.List, so the full names are the only thing that compiles today.

I'll add a single import of java.util.List and switch every reference to List, String and Integer. String and Integer live in java.lang and need no import. I'm not switching portRanges to a dedicated range type or to int arrays, even though the javadoc describes each range as start-end. A dedicated range type would change the wire format and the JSON shape that Jackson produces and consumes. This task is only about readability. The @JsonProperty names, the @JsonPropertyOrder of id, operation, ipSubnets and portRanges, and @JsonInclude(NON_NULL) all stay untouched. I'll also put a blank line between the annotations and the class declaration, to match the sibling classes I'm editing alongside.

A name clash is the only real risk. If some class called List existed in the same package, the import would be ambiguous or would shadow it. Nothing in these files suggests one, but it's worth a quick check when compiling. The remaining Osw entry and config classes in the package should get the same treatment so they stay consistent. A test that round-trips an entry through Jackson should show the same JSON, field order and toString text as before. Null fields should still be omitted.